When editing an existing buy-car request, saving without re-picking the car city or the licence-plate city sends empty city ids to the server. This happens even though the screen shows the loaded city names, so the saved record can lose its cities. Also, returning from the car-type picker without choosing a type can crash the screen. Unchanged cities should keep their loaded values, and backing out of the car-type picker should do nothing harmful.

When a record is loaded, the activity fills carcityTV and platecityTV with names looked up from buyCar.FCity and buyCar.FLiceneCity. It never copies those ids into the carcity and platecity fields. Only the picker results set those fields. The PUT body reads carcity and platecity directly, so an untouched record sends empty strings while the labels look correct. The simplest fix is to seed both fields from the loaded buyCar in the same spot where the labels are set. I prefer that over falling back to buyCar values at submit time, because then a later pick still overrides the seed and the submit path stays unchanged. I'll also update the comment above the FCity and FLiceneCity puts so it matches.

The car-type result handler dereferences cartype.FCarInfoID outside the null check. It also assumes buyCar is non-null. Cancelling the picker, or using the screen without a passed-in record, probably throws there. I'll move the assignment inside the cartype != null branch and guard buyCar too.

Tests should pin three things. Loading a record and saving with no re-pick sends the original city ids. Re-picking a city sends the new id. A car-type result with no cartype extra neither crashes nor changes FCarInfoID. The result-code-before-request-code matching is left as is.